The contact status cache in VoipContactStatusManager is read and cleared without coordination. When one thread clears it while another looks up a contact, the lookup can misbehave or fail. Cache reads and clears should be consistent when several threads use them at once.

Right now getStatusCache returns mCachedStatus.get(contactId) directly when contactId is zero or more, and returns a fresh AccountStatus for a negative id. clearStatusCache calls mCachedStatus.clear() with no guard. The map is probably a plain, non-thread-safe structure such as a LongSparseArray or HashMap. If a clear runs while a lookup is in progress on another thread, the map's internal state can be half-updated, so the lookup may give a wrong result or throw. I guard both operations by synchronizing on mCachedStatus itself. That is the narrowest fix and keeps the one-line negative-id behaviour unchanged.

Swapping in a concurrent map would also work, but it would force changes wherever the cache is filled. Those writers, probably around getStatusFromServer or the worker, still need a look: they must lock on the same mCachedStatus monitor, or these locks only half protect the cache. A test should run clearStatusCache concurrently with many getStatusCache calls and expect no exceptions, and it should check that a negative id still returns a new AccountStatus.